When someone opens the app from a shared WeChat link, the home screen only routes some link types to a detail page. Links that point to a sub-world role, to a friend's modelling role home, or to a script do nothing: the user lands on the home screen and has to find the content by hand. These links should open the matching screen directly: the role details for type 5, the role's home for a given user for type 6, and the script details for type 9. Existing link types must keep working as they do now.

The link handler in Main_Home_Activity receives an event carrying a type string and two numeric ids, getTheatreId and getQuestionId. It builds a BaseIntent_CarryData and branches on the type. The last branch today puts the current user and a theatre into the carry data and opens Act_Group_DetailPage. Any type without a branch falls off the end of the chain. So a link with type 5, 6 or 9 is received and then dropped silently. The link's parameters probably end up in the same two id fields whatever they are called in the URL. The entrance test sends "type=6&avatarRoleId=5&userId=7" and expects role 5 and user 7, which fits that reading, but the parsing still needs a look.

I am adding three more branches to the same else-if chain instead of a separate dispatcher. That keeps the pattern that is already there. Each branch uses the existing guard, which requires theatreId > 0. Type 5 fills an Entity_Sub_WorldAllUserList with the world id from theatreId and the role id from questionId, then opens Act_Sub_World_RoleDetails. Type 6 fills an Entity_SelectFriendList with the role id from theatreId and the user id from questionId, then opens Act_Friends_Modelling_Home. Type 9 only needs a script id, so it calls setScriptId and opens Act_Home_Script_Details. The setters on the carry data and the entities need to exist with these names. I should confirm that the target activities read these exact fields out of INTENT_MODEL.

As for edge cases, the guard checks only theatreId. A type 5 or 6 link with a missing second id would still open the screen with a zero role or user id. Whether the target screens cope with that still needs a look. Unknown types still do nothing, and so does a zero or negative theatre id.

The test should go from the entrance all the way through. Given consent, start Act_VC_Entrance with a weChatId extra of type 6, and wait until the WechatIdEvent sticky event is posted. Then build Main_Home_Activity with the choreographer paused, because the home tab animates without end. Assert that the next started activity is Act_Friends_Modelling_Home and that the select friend list in the carry data holds role 5 and user 7. This checks the routing and confirms which link parameter lands in which field.